When a user switches their profession into or out of the non-medic category, the profile should keep only the first interest. Today the last interest also survives, so a user with three interests ends up with two. Users are left with stale interests from their old category.

In saveProfession, crossing the non-medic boundary trims the interest list and clears the sub-specialty uids. The trim calls subList(1, end).clear() with end set to size() - 1. Because subList's end is exclusive, this keeps both the first and the last entries. With [A, B, C] only B is removed. With two interests the range is empty, so nothing is removed. The intent is to keep only the primary interest, so the last entry surviving is a bug. The comment above the method describes this off-by-one behaviour as if it were expected.

The fix is to set end to size(). subList(1, size()) then covers everything after the first entry, and clear() removes it in place on the user's list. The existing size() > 1 guard still protects lists of zero or one element. I also need to rewrite the method comment to describe keeping only the first entry. A test should check that [A, B, C] becomes [A], that [A, B] becomes [A], and that a single interest is left alone.